Deleting an account can hang when the push service fails to unregister the user's token for any reason other than a missing internet connection, such as a socket timeout. The deletion is meant to go on whatever the push service answers. Today a timeout or server error is dropped without a word, so the deletion step waits forever and the user is stuck. Any such failure should be reported back so the deletion carries on. Registering a token has the same gap, and it should also report errors instead of going quiet.

In NotificationSnsManager, the unregister error handler checks one case. If the failure means there is no internet, it calls unregisterTokenCallback.noInternet(). For every other throwable it just returns and calls nothing. UnRegisterSnsUserTokenUseCase suspends until the callback answers, so a SocketTimeoutException or any other error leaves the account deletion suspended for good. The register handler has the same shape: it calls registerTokenCallback.onNoInternet() for the no-internet case and silently returns otherwise.

The fix belongs at the source. In that fall-through branch I will call onError on the matching callback, passing the message from getExceptionMsg. The handler receives a Throwable, but getExceptionMsg takes an Exception, so I will widen its parameter to Throwable. Its fallback to "error" when the message is null already covers errors without a message. I could instead wrap the suspending call in a timeout inside the use case, but that would only hide the hang behind a delay and leave every other caller of the manager with a callback that never fires. Reporting every outcome is the real contract. The use case's documented intent is to go on whatever the push service answers, so it probably already resumes on onError; I still need to confirm that.

The test needs to pin down that a failed unregistration lets deletion finish without waiting on time. I will build a UserRepository whose unregisterToken returns Completable.error(SocketTimeoutException). I will inject a real UnRegisterTokenUseCase into the manager through NotificationSnsManager_MembersInjector, with a ThreadExecutor that runs tasks inline and a PostExecutionThread on Schedulers.trampoline(). Then the whole chain answers synchronously. If I launch the deletion on Dispatchers.Unconfined, the job is either complete right after launch or never completes. A plain assertTrue on isCompleted is then deterministic, with no timeout to tune.

One thing still needs a look. The test passes the Robolectric application to InternetConnectionUseCase, and I need to check that under Robolectric it does not report "no internet". If it did, the noInternet branch would fire and the test would pass without reaching the new onError path.